In the CRM client list, tapping a row's communicate button and then completing the follow-up updates the wrong row. The communicate flag and the detail panel's visibility change on whichever row was bound most recently, which is often a different client. Usually that is a row near the bottom of the scroll. The flag and panel update should land on the row whose button the user actually tapped.

Right now onRefresh writes to the rowsBean and linearLayout fields. These are probably assigned in convert(), so they always point at the last row the adapter bound, not the one the user interacted with. The tvType click listener only forwards the communicate value, id, position string and item count through onGTListener. By the time the callback comes back and onRefresh runs, RecyclerView has likely bound other rows, and the fields point somewhere else. The fix is to capture the tapped item and its ll_client_detail layout inside the click lambda. I'll keep them in two new fields, mTappedBean and mTappedLayout, and have onRefresh use those.

I could look the row up again from the position string, but the listener already holds the exact item and view holder, so capturing them is simpler. The view reference can go stale once the holder is recycled. Since onRefresh ends with notifyDataSetChanged, the bean update is what persists. One edge case remains: if onRefresh is called before any tap, mTappedBean is null and it will throw. That still needs a look. A test should tap one row, scroll so others bind, call onRefresh, and check that only the tapped bean's communicate value changes.